When a banner ad loads or fails, BannerAdListener stops its shimmer through a call named `b()`. Nobody reading the listener can tell what that call does. Stopping the shimmer should read as what it is, so the ad-loading code is easier to follow and maintain.

In both `onAdFailedToLoad` and `onAdLoaded`, the listener calls `shimmerLayout.b()` and then hides the shimmer. On failure it also sets `adContainer` to GONE. On success it hides the shimmer and then shows the container. From the surrounding context, `b()` is probably the shimmer's stop call, but the name says nothing. The comments already explain the visibility choices, yet the one call that matters most is unreadable. I'll replace it with `stopShimmer()` on the `ShimmerFrameLayout`. I won't add a comment that explains `b()`, because a clear method name doesn't go out of date the way a comment can.

This change should not alter behaviour. I still need to check that `stopShimmer()` is the same operation `b()` performs. I also need to check that the declared type of `shimmerLayout` in this class exposes it, since some other bindings keep the shimmer as a plain Object. Other ad listeners probably make the same opaque call and may need the same rename. A test should confirm that after both a load failure and a successful load the shimmer is no longer animating and is GONE. It should also confirm the container ends up GONE on failure and visible on success.